When a prospect meeting is submitted from the AIPL prospect form and the server accepts it, nothing about that meeting stays on the device. The later sync therefore never sees these meetings or the visiting card photo taken with them. After a successful submit, the app should keep a local record of the meeting with its details and card image, so the sync can pick it up.

In AiplProspectFormActivity there are two submit paths, and they end the same way. Each builds a jsonObject and sends it. On a 200 response each shows "Submit Successfully" and starts MeetingAndOrderBooking. On any other code it shows the error toast. Neither path writes anything locally, so the MeetingProspectForm table never gets these meetings. I add one private helper and call it from both success branches, just before the activity switch. Putting it in one place keeps the two paths from drifting apart. Nothing is saved on a failure response, so a rejected form never becomes a local record.

The helper copies a fixed list of keys from the submitted JSON into ContentValues. The keys are order_id, latitude, longitude, location, the device-status fields, date and time, user_id, and the company and contact details. It also adds oneImage as the image column and inserts the row through db.InsertData with "id" as the key column. Reading the values back from the same JSON that was sent means the local row matches what the server got. I use optString so a missing key becomes an empty string rather than an exception. I still need to check that every one of these names is a real column in MeetingProspectForm. I also need to check what happens when no card photo was taken and oneImage is empty or null. A test should submit on both paths and confirm that exactly one row appears, with the card image, only for a 200 response.